The null-check and uninitialized-property helpers used across the plant screens are called through an unclear helper class, `w7.f_2`, with one-letter methods (`h`, `g`, `m`, `c`). Reading a call like `f_2.m("addPlantToLocalBtn")` tells nothing about what it does or why a `throw null` follows it. The plant detail click listener, and the sibling fragments, observers and activities that use the same helper, should call the standard Kotlin runtime intrinsics by their real names. Behaviour should not change. The point is to make these guards readable and consistent across the codebase.

In the plant detail click listener, every branch of the switch begins by guarding `fragment` with `w7.f_2.h(fragment, "this$0")`. The two add-to-local branches guard `addPlantToLocalBtn` with `w7.f_2.m(...)` followed by `throw null`, and the package branch checks the view context with `w7.f_2.g(context, "currentView.context")`. Going by the argument shapes and by how the same calls sit in the other classes, `h` is a parameter null check, `g` an expression-value null check, and `m` the uninitialized-lateinit failure. `c` shows up elsewhere, in `PlantListFragment2`, as an equality test. The short names hide all of this, and the comment in `WebviewActivity` has to explain `f_2.m` in prose.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm not going to write hand-rolled `if (x == null) throw ...` checks, because that would change exception types and messages and add code for no gain. Mapping each call one-for-one onto the named intrinsic keeps the argument strings exactly as they are. In this file I use the fully qualified name, matching how `PlantCountObserver` refers to it, since there is no import of `f_2` here to swap out. In classes that import `w7.f_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`.

One subtlety is that `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I'm keeping it anyway, because javac needs it for definite-return and flow analysis in branches like the ones in `PlantCountObserver`. Removing it is probably best left for a separate cleanup. The `"this$0"` strings and the truncated message containing the ellipsis character in `WebviewActivity` stay word for word.

I still need to confirm that every method of `f_2` I touch really is a plain alias of the intrinsic I'm replacing it with. I also need to check whether any other callers of `w7.f_2` remain once all the files are converted, since the class may then be unused, and that the Kotlin stdlib is on the classpath for these Java sources. For tests, I want to pin down behaviour rather than wiring. Tapping the add button while `addPlantToLocalBtn` is unset should still throw with the field name in the message. Tapping it when the button is set should still disable the button. The `isWatered` routing in `PlantListFragment2` should still send `null` and `true` to the external detail view.